The rendering and update code for the chasing enemy is cluttered with leftovers that make it hard to read. It has local copies of the graphics context and coordinates that only alias the originals, a second variable for the same hero, casts that do nothing, and a self-assignment of pendingY. I want this noise gone so the health-bar drawing, the dead-state timer, knockback and collision handling read plainly. Behaviour must stay exactly as it is: the same bar widths, respawn timing, effect application and positions.

In the health-bar drawing, the code copies x, y and g into tx, ty and tg and then mixes the copies with the originals, calling g.setColor but tg.fillRect. They are the same objects and values, so the aliases only hide that one graphics context is in use. The same holds in onCollide. mainActor1 is just mainActor widened to Unit, and it is used for one addEffect call, which I can make on mainActor directly. Other screens carry the same kind of g1 or g2 copies, and those get the same treatment.

The casts need more care, because dropping one can change the arithmetic. In the bar width, the explicit (long) on 40 is redundant only if getHealth() already returns long. The comparisons against 0L suggest it does, but they do not prove it, so I will check the declaration before removing the cast. If it returns long, 40 * getHealth() is a long product with no overflow and the width is unchanged; 35 of 70 health still gives 20 pixels. I will reword the comment so it still says the product is taken in long. idleTicks += dt needs no cast, because a compound assignment converts anyway, so the 90000 ms respawn check is untouched. The line pendingY = (short) pendingY is a no-op only if pendingY is already a short. If it were an int, removing it would stop values outside the short range from wrapping, so I will confirm the declared type first.

A test should pin down behaviour that must not move. It should check the bar width at a few health ratios, including a large maximum health. It should check that the unit respawns once idleTicks reaches 90000 in state 11. It should check that the overlay effect still reaches the hero when the roll falls below rank, and that knockback positions stay the same.